The countdown timer task gives its local variables vague names: endTimeInteger and nowTimeInteger are Longs that hold millisecond timestamps. Readers have to puzzle out what they mean. They should be renamed so the units are clear, and behaviour must not change.

Inside CountdownTimerTask, the end and server times arrive as second strings. Appending "000" turns them into milliseconds. The end value then gets 86400000 minus 1000 added, which lands it on the last second of that day. The results are stored in locals named endTimeInteger and nowTimeInteger. Those names are wrong twice over: the values are Longs, not Integers, and they hide the fact that they are milliseconds. I want to rename them to endMillis and nowMillis to match the comment above them. The sibling countdown task gets the same kind of cleanup, with endMillis and startMillis. I am keeping this to a rename only. The arithmetic, the Long boxing and the Date round-trip all stay exactly as they are, even though the Date wrapping is redundant. Simplifying it would mix a logic change into a naming pass.

Nothing outside the method touches these locals, so no other code needs to follow. endTime, nowTime and remaining are still computed the same way. A test should fix the example from the comment: an end of "100" seconds gives endTime 86499000. It should also check that remaining is endTime minus nowTime.